The getters in the persistency-deployment-element-to-crypto-key-slot mapping implementation cast fields to the very type they already have before returning them. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, and behaviour should stay the same.

Two getters in this mapping class end by checking whether a cached reference is non-null and readable via hasReadAccess with the relation info. If both hold, they return the field; otherwise they return null. The fields _cryptoKeySlot1572262774 and _persistencyDeploymentElement1311186772 are probably declared as MICryptoKeySlotARRef and MIPersistencyDeploymentElementARRef, the same as the casts. If so, the casts do nothing and only produce warnings. The names with numeric suffixes are unclear, but I leave them alone since renaming is out of scope.

The simplest fix is to return the fields directly, which keeps the null and access checks as they are. Before removing each cast I should confirm the field's declared type matches the return type, since a removal would not compile otherwise. The same pattern probably appears in sibling mapping classes and is worth cleaning there too. Nothing new needs testing. Existing tests should still show the getters return the stored reference when it is readable and null when it is missing or access is denied.